In the featured-items list, every bind and every tap opens a fresh default Realm instance and never closes it. Over time this can pile up open instances and hold on to resources. A tap on an item whose menu no longer exists or is no longer valid is also still passed to the click handler. Each lookup should release its Realm once done, and a tap should be ignored unless it finds a valid menu.

Right now onBindViewHolder and onClick each call Realm.getDefaultInstance() inline as the first argument to MenuObjectLayer.getInstance().findMenuById. The instance is never stored, so nothing can close it. Every bind during scrolling and every click leaks one reference count on the Realm. I'll keep the instance in a local, do the lookup and the holder or click work with it, then call realm.close() at the end. In onBindViewHolder the only use of the menu is the existing null and isValid block, so closing after that block fits. I'm not converting to a shared adapter-level Realm, because that means owning its lifecycle from outside the adapter. Per-call open and close is the smaller step here. Closing makes the managed MenuObject unusable afterwards, so handleFeaturedMenuItemClick must not keep the object or read it asynchronously. I still need to check that.

onClick currently passes whatever findMenuById returns, possibly null or invalid, straight to handleFeaturedMenuItemClick. I'll guard it with the same null and isValid check that bind already uses. A test should check that clicking a stale id doesn't invoke the handler, and that repeated binds don't leave Realm instances open.